DelegatingCallback implements a local ValueConsumer interface from the consumers package. Other callback forwarders are moving to the RxJava functional interfaces. This one should implement RxJava's Consumer directly, so it can be passed to RxJava subscribe calls without a mismatch between the local and library types.

DelegatingCallback is one object that serves several callback interfaces. Its kind field picks the branch in accept, and target is cast to the matching type. Right now the accept side comes from consumers.ValueConsumer, a local copy of the consumer contract. The forwarders around it are switching to io.reactivex.functions.Consumer, all of them through an import alias that keeps the old name. For this class I would rather import Consumer and name it plainly in the implements clause than add an alias in a Java file, where import aliases are not available anyway.

The accept method has to match Consumer's signature. That means accept(Object) throwing Exception. The current method body probably stays the same, but I still need to check its declared throws and any @Override on it. I also need to look for callers that store the instance as a ValueConsumer, because they would stop compiling. A test should check that each kind still sends accept to the right target, and that a target of the wrong type still throws ClassCastException.